On the gzuser module's user screen, the push-notification switch is just two pictures, one reading 已开启 and one reading 已关闭, and nothing checks that each shows the right picture. If they are swapped or missing, users would misread their push setting. The test should catch that.

UserTest opens the gzuser module and checks only that its text includes 城市通用户. The push switch has no text to assert on, because its on and off states are images. So a wrong or swapped drawable on btn_on_layout or btn_off_layout would pass unnoticed. I'll assert the drawable's source resource: shadowOf on each ImageView's getDrawable, comparing getCreatedFromResId with R.drawable.setting_push_on and setting_push_off. I compare resource ids rather than bitmaps or the background. This pins exactly which picture is set and matches how the comment-submit and help-row icons are being checked in the other tests.

This needs an ImageView import. It assumes both views are ImageViews whose image comes from their src, not from their background. If either were a plain layout, the cast would fail, so I should confirm this in the layout. The pairing matters: on must map to setting_push_on and off to setting_push_off, so a swap fails the test.